Log cleanup wipes trash log files in the logs directory too early. A pass meant only for successfully uploaded files still sweeps them. The date parsed from each file name is also a month off, so files can be judged newer than they are. Cleanup should respect both the file's real date and the upload-only intent.

Right now removeOlderThan always calls deleteTrashLogs(minDate) after deleteDBLogs, whatever onlyUploadedOn says. So a pass that should touch only successfully uploaded entries also sweeps the loose files in the logs directory. Those files have no upload status tied to them, so the upload-only pass has no business deciding about them. I'll guard the trash deletion with !onlyUploadedOn and leave those files to the general pass. I'll also note this in the javadoc so callers know the upload-only pass skips them.

The second bug is in the date parsing. The file name's month component goes straight into Calendar.MONTH, which is zero-based, so every file reads one month later than its real date. I'll subtract one. A file near the threshold is the case to test: with the month fixed, a file just under a month older than minDate should now count as older and be deleted.

Tests should also pin down that calling with true leaves directory files alone, and calling with false removes the ones before minDate.

The time of day comes from Calendar.getInstance(), so a file dated the same day as minDate can land on either side of it. Tests should avoid dates that close. Callers that rely on the upload-only pass for trash cleanup probably need a look.